When an asset's corporate (societária) value differs from its fiscal value, the monthly depreciation posting in SAP0601 only books the fiscal depreciation. The corporate difference is never accounted for. The posting should also book that difference to the asset group's configured corporate depreciation debit and credit accounts, with its own "Depreciação societária de …" history. This keeps the corporate books consistent with the fiscal ones.

Today the depreciation run in SAP0601 takes the period and batch name, asks "Confirma a contabilização da depreciação?", and reports "Contabilização da depreciação efetuada com sucesso." As far as the test fixture suggests, it books only the fiscal amount, which is 10 a month for the Z9 MAQUINAS asset. Ec03 carries a corporate value, ec03vas, and Ec01 carries the accounts ec01ctaddg and ec01ctadag, but nothing generates an entry from them. The fix is to compute corporate depreciation from ec03vas at the same rate, subtract the fiscal amount, and post the difference as an extra Eb071 line in the same batch. That line uses the group's debit and credit accounts and the history "Depreciação societária de " plus the asset name.

Edge cases still need a look. If the difference is zero, or if the group has no corporate accounts configured, probably no line should be produced. The sign of the difference also matters. The test sets ec03vas to 2400, which gives 20 a month against the fiscal 10, and points the group at accounts 67014 and 67015. It then asserts that the summed, rounded value and the history are exactly "10.00 Depreciação societária de Z9 MAQUINAS" for batch Z9DEPR.